Translated methods break in three ways. A Java send (op 23) is emitted with a call type that takes no values, although the receiver and arguments are already on the stack, so such a method cannot run. Hex names built from selector bytes go wrong for any byte of 0x80 or above. Methods with more than 127 variables, or a variable-count byte of 0x80 or above, decode or emit the wrong count. I want Java sends to pass their receiver and arguments to the named method, hex names to use exactly two digits per byte, and larger variable counts to work.

Three separate faults in the translator come from the same habit: treating Java's signed byte as if it were unsigned, and assuming small values. In createHexStringFromBytes, Integer.toHexString(bytes[i]) sign-extends a byte such as 0xe9 to a negative int, so it prints eight characters instead of two. That breaks the rule in the comment that every byte takes two characters. The selector name built for a Java send then no longer matches what the runtime expects. Masking with 0xff gives the unsigned value, and the existing leading-zero padding still covers single digits.

The variable count is read the same way in both method headers, as high byte times 256 plus low byte. Either byte at 0x80 or above goes negative, so a count like 0x00 0x80 becomes -128 instead of 128. I mask both bytes. Then there is emission: mVars, mVars - 1 and next - 1 are all pushed with BIPUSH, which only holds -128..127. Any method with more variables, or any environment index past that, gets a wrong constant. SIPUSH covers up to 32767, and it is a direct replacement at each of those places: the frame array allocation, the block's environment lookup at element mVars-1, and the environment load and store paths for both frame types. I could choose per value between BIPUSH, SIPUSH and LDC, but SIPUSH is simpler and counts near 32767 are unlikely. Two bytes can still encode up to 65535, so counts above 32767 still need a look. I leave mArgs and mBlocks as single signed reads for now, since nothing here depends on them being large.

The Java send is the real functional gap. The code before the invokedynamic pushes the receiver and the arguments. Yet argTypes has only argCount entries, and the descriptor is the fixed string "()Lpelvono/lang/object/RtObject;", so the call consumes nothing. The stack is left unbalanced and the class cannot run. I size argTypes as argCount + 1 and derive the descriptor from MethodType.methodType(RtObject.class, argTypes). That keeps the call-site type in one place instead of a second hand-written string.

This only works if bootStrapJavaCall in RtCallSite adapts its handle to that type. The named static methods take the arguments as one array, so that side should collect all parameters after the receiver with asCollector and then call asType to the site type. When the method cannot be found, mh is null, and the site should answer nil rather than fail. A method whose translation produced no class should return null instead of continuing. I am adjusting those alongside this file.

Edge cases: argCount of zero now gives a descriptor with just the receiver, which is consistent. The hex fix changes every name that contains a high byte, so any stored name produced the old way would no longer match. That is probably fine, because the old names could not have resolved correctly anyway.

Tests should pin down that createHexStringFromBytes on 'a', 0xe9 and 10 gives "61e90a". A translated method whose Java send targets its own class's static block$1 should get the argument back through the variable array. Ideally there is also a method with more than 127 variables, to exercise the SIPUSH paths and the unsigned count decoding.